The admin staff screen's view model still depends on the old preferences repository type, while other consumers such as the message list, contact search and notification player now use the shared AppPreferences interface. It should depend on that same type, so that dependency wiring stays consistent and keeps resolving.

AdminStaffViewModel takes a PreferencesRepository through its constructor and keeps it as preferencesRepository. The rest of the codebase is moving to AppPreferences in the same package, app.repository. MessageListViewModel, FilterContactablesForSearch and NotificationPlayer switch over alongside this class, and the Koin profile factory already resolves AppPreferences. If this view model keeps the old type, its injection probably either fails to resolve or forces a second binding to stay alive. So I swap the import and the constructor parameter type to AppPreferences.

I keep the field name preferencesRepository on purpose, so the call sites in the class body do not change. That only works if every member the class uses exists on AppPreferences under the same signature, and that still needs a look across the body. The module or factory that builds AdminStaffViewModel probably has to supply AppPreferences too. A test should construct the view model with an AppPreferences fake and check that resolution through the DI graph succeeds.